When dragging the end handle of a trim or speed-section bar in the video editor, the preview seeks to the wrong frame. In extended speed control, releasing the trim bar scrolls the pinch view to the start of the trim. Dragging the end of a speed section seeks to, and reports, that section's start time. In slow-motion mode, the guards that decide whether to seek after moving the speed-5 handles compare unrelated speed-1 positions, so seeks are skipped or fired at the wrong moments. Users should see the frame at the edge they are actually dragging.

Several end-handle callbacks in this class look as if they were copied from their start-handle versions and never fully adjusted. In the trim touch-up path for extended speed control, the code updates the estimate, hides the trim preview, and calls setTrimBarTouchUp. It then passes trimStartPos to setTrimPlayPosToPinchScrollView, even though this branch handles the end of the trim. The pinch scroll view therefore jumps back to the trim start when the user lets go of the end handle. That branch should pass trimEndPos. I still need to check that trimEndPos is the right variable in that scope. Its sibling, the slomo branch in mode 5, follows a similar pattern, and I should check it for the same mistake before leaving it alone.

In the slow-motion speed-5 handlers, the start-handle path stores speed5StartPos as the trim play position. It then seeks only when speed4EndPos != speed5StartPos and speed1EndPos != speed1StartPos. The second test is about section 1 and has nothing to do with the handle being moved. The right guard is that section 5 is not collapsed, so speed5EndPos != speed5StartPos. The end-handle path seeks only when speed5EndPos != speed1StartPos and the end is not at getTotalTime(). Comparing against speed1StartPos is again the wrong section. The intent is "the section is non-empty and not at the clip end", so the guard should use speed5StartPos. I am keeping the existing velocity split: videoSeekIDROnly when the absolute velocity is over 20, and a forced seek otherwise. Only the operands change.

In the extended speed-array end handler, both branches already guard on start != end and end != total time, which is end-handle logic. Yet both seek to speedArray[arrayIndex].start, and notifyTimeChange also reports the start. I will switch all of these to .end. I considered recomputing the seek target from the trim play position instead. Keeping the existing structure and only correcting which field is read keeps the change small and matches how the start handler is presumably written.

There are some edge cases. When a section is collapsed, start equals end, and there should be no seek. The corrected guards keep that behaviour. When the end is dragged to getTotalTime(), the guards still skip the seek. For speed 5, the end case no longer depends on where section 1 happens to sit. Previously, a collapsed section 1 could suppress valid seeks on section 5, or allow seeks when section 5 was empty.

Tests should drag each end handle and assert that the engine seek receives the time from changePositionToTime of the end position. At velocity 20 or below that should be videoForceSeek, and above 20 it should be videoSeekIDROnly. Tests should also assert that notifyTimeChange reports the end time, and that the pinch scroll view lands on trimEndPos after trim touch-up. Negative cases should confirm there is no seek when the section is collapsed or its end equals the total time. They should also confirm the speed-5 guards ignore section-1 positions.